The casino lobby's filter does not reliably apply what the player has ticked when it is closed. After a provider or category is ticked on one visit and taken back on the next, the lobby can still be narrowed by the old choice, or miss the new one. Closing the filter should leave the lobby showing exactly the category rows that match the boxes ticked at that moment, nothing carried over, across repeated visits and switches between the provider and category tabs. Players otherwise see a lobby that does not match their filter.

The filter test class has one scenario so far: open the filter, pick something, press the arrow to close, and check that the lobby's `rv_category_games` list drops to a single "Live casino" row. That covers a first-time choice. It does not cover a second visit, where earlier ticks are still present and the player takes some back. My guess is that this is where the filter goes wrong: an unticked provider or category probably stays in whatever the lobby filters on, or the last tab's state wins over the other tab. I should check how `FilterConteinerFragment` builds the selection it hands back on close.

To pin it down, I want a scenario that reuses one lobby across three visits. First, Quartz Studio alone should give "Slots" and "Jackpot games". Second, I untick Quartz Studio and tick Orchid Play. Then the category tab should narrow to that provider's "Slots", "Table games" and "Jackpot games". I tick "Table games" and the provider tab should narrow to "Nebula Games" and "Orchid Play". Closing should leave only "Table games". Third, I take both Orchid Play and "Table games" back, wait for the lists to widen to all four again, tick Nebula Games alone, and expect "Slots", "Table games" and "Jackpot games". If stale choices leaked, the second or third result would differ.

The assertions need to compare full ordered title lists, not counts alone, because a wrong filter can still produce the same number of rows. Since the lobby reloads asynchronously, I'll wait for the expected row count first and then read each row's `tv_category_title`. That needs a `RecyclerView` variable, hence the import. Opening and closing recur three times, so small helpers for those keep the test readable. The first step also waits for the lobby's four unfiltered rows, so a filter applied too early cannot pass by accident.

Edge cases matter in the waits. After switching tabs, the other tab's list only updates once the cross-filtering finishes, so I wait on the exact box lists (or their sizes) before ticking anything. Otherwise a tick could land on a stale list. The existing check helper toggles a box by label, so the same call both ticks and unticks. I should confirm that behaviour when I look at it. Each visit opens a fresh filter fragment, so I look up the tab layout and pager again each time rather than holding on to old views.

Other tests depend on the same lobby data having four category rows, so any fix must not change the unfiltered lobby. The production change will probably sit wherever the filter collects its selections on close. It should rebuild them from the current boxes instead of adding to the previous set. This test should fail today and pass once closing applies exactly the visible choices.